In the product selection popup setup in BuyActivity, the divider view is looked up with a pointless cast to View, since the lookup already returns a View. Static analysis and IDE inspections flag this as a redundant cast. It should go, leaving behaviour unchanged, so the code reads cleaner and the warning clears.

When BuyActivity builds the product-selection popup, it inflates popupwindow_product_select and pulls its children out with bottomView.findViewById. Most of those calls need a cast because the code wants a TagFlowLayout, RelativeLayout, ImageView or Button. The divider assigned to line is different: it is declared as View and cast to View. That cast does nothing. The result already has that static type, so the only effect is an inspection warning and noise next to the casts that actually matter.

The fix is to drop the cast on that one lookup and leave the variable as a View. I am not touching the other casts. They narrow to concrete types the code relies on, and removing them would be a separate change. Behaviour cannot change, because the same view comes back from the same id. A compile plus a check that the divider still shows up in the popup is enough.